The element pictures lookup only works when it is called on the main thread, because its cache and its list of waiting callers are plain structures shared without any guard. Calling it from anywhere else, such as a test waiting on its answer, risks corrupting that state. The lookup should be callable from any thread and still read the picture index once, never look up the same element twice at once, and answer each caller on the main thread. That answer is the set, "not found", or an error that is not cached.

Today `loadData` keeps two `SparseArray`s, `results` and `waiting`, both touched only on the main thread. A call first checks `results`. If a lookup for that element is already running, the listener joins the list in `waiting`. Otherwise a new list is started and the worker runs `find`. When `find` finishes, the worker posts back to the main thread, which takes the waiting list, caches a non-null answer and tells every listener. The doc comment says "Call on the main thread", and nothing enforces it. Any caller off the main thread races the worker's posted callback on non-thread-safe maps.

The root cause is that deduplication lives in main-thread state. There is a simpler source of ordering already present: `worker` is a single-thread executor, so lookups already run one at a time. If the worker checks the cache before calling `find`, a second request for the same element queued behind the first finds the cached answer and never reads again. That makes the `waiting` list unnecessary. I could keep the list and guard it with a lock, or force every call onto the main thread with a post. Both keep more machinery than the executor's own serialisation. So I will drop `waiting` and make `results` a `ConcurrentHashMap<Integer, ElementImageSet>`. The caller's fast-path read can then happen on any thread, and the worker does the writes. `index` stays confined to the worker.

Each call now posts its own answer for its own listener, not one post fanning out to a list. The behaviour a caller sees stays the same. A cached answer is delivered through `mainThread`. An empty set still means "not found". A null result from `find` posts `onDownloadError` and is not cached, so a later call tries again. A listener that is not a `View` still gets an immediate error, because there is no context to reach the assets. One edge is worth thinking through. Two calls for an element that errors both run `find`, one after the other, since errors are not cached. That is acceptable and matches the retry intent. The class and method comments need rewording: the main-thread requirement goes, and the description becomes lookups running one at a time on the worker.

For a test, the card test currently sleeps a fixed 1500 ms before checking that Neon's gallery button stays hidden, which is slow and still guesses at timing. Because `loadData` can now be called directly from the test, I can pass a probe listener that is a view on the activity and wait until it answers. It should record "not found" for element 10. After idling the main looper, the gallery view should be `GONE`. That pins down both the "not found" path and that a direct call from test code is safe.

Other files are changing alongside this, including the gallery activity's layout and the test's screenshot timing, but none of them depend on the manager's internals.